Replacing a place's address should give back a new Place and leave the one passed in untouched, but today the passed-in Place probably ends up with the new address as well. Separately, a Place built with a rating of exactly zero loses its rating and reads as NaN. A genuine zero rating should be kept, while negative ratings still mean "unset".

The address-replacing method takes the JSONObject from place.getJsonObject() and calls json.put("address", ...) on it directly. If getJsonObject hands back the Place's own backing object, which seems likely and still needs a look, the caller's Place gets its address overwritten. I'll copy it first by building a new JSONObject from original.toString() and editing only the copy. That copy is a deep one, so nested objects are not shared either. The constructor can throw JSONException, so it goes inside the existing try. A failure there then falls into the same return-null path the method's comment already promises. A test should call the method and check that the source Place still reports its old address, and that the result carries the new one.

In the Builder, -1 is the unset marker, but build only writes rating when mBuilderRating > 0, so a real rating of 0 is dropped. Switching to >= 0 keeps zero and still skips -1 and any other negative. setRating does no range check, so a caller's negative rating still reads as unset. Radius and the counters keep their > 0 checks. I'll update the field's doc comment and the note in setRating to match. Tests should pin that setRating(0) yields a rating of 0, not NaN, and that an unset or negative rating still reads NaN.